The flower screen's code is hard to read and maintain. Its petal animations, view-property updates and Facebook share dialog call go through one- and two-letter classes and methods (d, q, a_2, a(), b(), e()), so nobody can tell what each call does. It also imports a display helper whose name does not match the one the coin and die screens use. I want this screen to use the same readable animation and view-property API as the other decision screens, with identical behaviour: same petal positions, fades, growth, timing and share flow. I also want the petal helpers reachable for testing.

The screen keeps an array of twelve petal views. resetPetal puts a petal back at full opacity, at rotation index * 30, unscaled and untranslated. placePetal moves a petal outward on an 18dp circle along its own angle and fades it to 0.3. animatePetal builds a set of six property animators that hold rotation and translation steady while scaling from 1 to 8 and fading from 1 to 0.3, with a DecelerateInterpolator and the duration_Flower_SingleScene duration. resetFlower cancels any running set and restores every petal. shareToFacebook opens FacebookPostDialog once allPetalsRevealed() is true. All of this reads through unclear names: a_2.a through a_2.f for the property setters, d for the set, q.a for the single-property animator, and a() and b() for start, cancel, duration and listener registration.

I can tell from the arguments what each call means. The a_2 calls take values like 1.0f, 0.3f, index * 30 and the dx/dy offsets, and they line up with alpha, rotation, scaleX, scaleY, translationX and translationY. The same letters already appear in the coin, die and wheel screens, which are moving to ViewHelper and ObjectAnimator under their real names in the same pass. Doing the flower screen the same way keeps the activities consistent. It also means a reader can check that the six animators really do what the comments claim.

I am not adding a wrapper of my own around the letter-named calls. That would leave two vocabularies for the same thing. The named library calls already say what they do: playTogether, setDuration, setInterpolator, addListener, start and cancel. The share call becomes show(getSupportFragmentManager(), null) for the same reason. The display helper import moves to DisplayUnits, which the coin and die screens already import for dpToPixels. DisplayUtils is the odd one out here, so I am probably aligning with the helper that actually exists.

I am also dropping private from resetPetal, placePetal and animatePetal so they are package-visible. FlowerAnimationListener, which takes the activity and the petal index, probably needs to call back into them. Tests in the same package can then drive individual petals without simulating touches. I still need to check that the listener's calls compile against the new visibility. I also need to check that it extends the library's listener type, because addListener now expects that interface rather than the letter-named one.

Behaviour must not shift. The guard in animatePetal still starts a new animation only when the listener is null, cancelled or finished. resetFlower must still cancel a running set before resetting petals, or a half-finished scale could overwrite the reset. The facebook button still drops to alpha 0.5 on reset. The zero-length rotation and translation animators remain, so the petal keeps its angle throughout the grow. Because index * 30 is an int widened to float for setRotation, the angles stay exact.

Tests should pin down a few things. After resetPetal(i), petal i has alpha 1, rotation i * 30, scale 1 and translation 0. After placePetal(i), alpha is 0.3 and the translation equals the dp-converted offset for that index. A second animatePetal call during a running animation is ignored. resetFlower cancels the set and leaves the option switcher invisible. The share dialog should open only when every petal has been revealed.